GridColumnCalculator has confusing, near-duplicate names. columnCount and getMovieColumns both give poster columns, getColumnCount gives episode columns, and spacing and getSpacing are the same thing. Callers pick among them inconsistently. Each value should have one clearly named entry point that says which grid it is for.

Right now GridColumnCalculator offers two names for each of two values. columnCount and getMovieColumns both return the poster-grid count, and spacing and getSpacing both return the pixel gap. The episode count sits under the generic getColumnCount, which reads almost like columnCount even though it uses EPISODE_WIDTH_DP and a minimum of 3 instead of POSTER_WIDTH_DP and 2. CategoryBaseFragment calls columnCount and spacing. MovieDetailListFragment calls getColumnCount. Nothing in the names stops someone from picking the wrong grid.

I'll keep the get-prefixed names, since getMovieColumns and getSpacing already exist. I'll add getEpisodeColumns so each of the three values has exactly one method. The behaviour of each stays the same, only the names change. CategoryBaseFragment needs to move to getMovieColumns and getSpacing in onCreateView, and to getMovieColumns in onConfigurationChanged. MovieDetailListFragment needs getEpisodeColumns in both places. Other callers of the old names still need a search before I delete them. A small test should check that the movie and episode counts stay different for the same configuration, and that getSpacing scales with density.